The letter avatar and the agent badge in this widget file still reach agent data through Kotlin-style getters (getAgents(), getColor(), getGroup()). The Permission data class now exposes its id, group, name and color as plain JVM fields, so those getters no longer exist. These call sites need to read the fields directly so the file compiles again and the avatar colour and badge text still come from the agent registry.

Today the avatar builder takes the first code point of the name, or "?" when the name is missing. It picks a Permission from AgentRegistry.INSTANCE.getAgents() by floorMod of the letter's hash over the list size, then reads getColor(). AgentBadge looks up the agent with findOrDefault and reads getColor() and getGroup(). Permission's properties are now annotated @JvmField, so Java callers see fields and not accessors. I switch to permission.color, permission.group and the .color of the chosen agent. For the list, I read AgentRegistry.agents as a static field. That assumes the registry also exposes agents as a static JVM field, and I still need to check that. findOrDefault stays an instance call on INSTANCE.

The selection logic itself stays the same. floorMod still guards against negative hash codes, and an empty agent list would still fail on the modulo by zero as before. Other Java callers of Permission's getters anywhere in the project will break the same way and need the same edit. A test should confirm that a given letter always maps to the same agent colour, and that AgentBadge shows the agent's group text in its colour.